In the cinema and item map fragments, the private method that starts a route calculation is named as if it sets up the map. It actually creates a RouteHandler and requests a route every time it is called. The misleading name makes the location and marker callbacks hard to follow. It should be renamed to say what it does, with no change in behaviour.

In CinemaMapFragment, setUpMapIfNeeded(from, to) creates a new RouteHandler on each call. It then calls calculateRoute with the two coordinates and a trailing 1, and the result comes back through onRouteCompleted. Nothing in it is conditional, and it does not touch map setup. The method is called from two places: once when the target marker appears and mMyMarker already exists, and once from onLocationChanged whenever mTargetMarker is non-null. The name suggests a guarded, one-time initialisation, which is the opposite of what happens. ItemMapFragment has the same private method with the same misleading name and the same two call sites.

I am choosing a plain rename to requestRoute in both fragments. I could add an actual "if needed" guard to fit the old name, but that would change when routes are recalculated. A rename keeps the meaning of both call sites and of onLocationChanged as they are. Because the method is private, the only references are inside each class, though other files probably need a look for similar copies. Behaviour stays the same, so the useful test is that a location update with a known target still triggers a route request.